When the detail view is opening (the frame grows first and the detail fragment only appears at the end), key presses are still acted on. Right or left can shift the video index, Enter can act on the detail early, and Back tries to close a detail that is not there yet. This leaves the detail showing the wrong title or video. Keys pressed during the opening should be ignored, so the detail opens on the chosen movie.

In the key handler, left and right check only `detailFrag.isAnimating()`. That covers the fragment's own slides but not the opening animation, because the fragment is added only when that animation ends. Enter guards on `detailFrag != null`. That is probably not enough: after a first opening, `detailFrag` likely still holds the old fragment, so a second opening would let `checkPaid()` run early. Back removes `detailFrag`, clears `detailFragmentOnScene` and calls `closeDetail()` with no check at all. Pressed during the opening, that goes through a close while the opening is still under way, and the fragment is added when the animation ends.

`detailFragmentOnScene` already marks whether the fragment is really on the scene, so I gate all of these on it. Left and right need both that flag and `!isAnimating()`. Enter checks only the flag. Back during the opening is consumed (`ret = true`) and otherwise ignored.

The test should open the list and select a movie. It should then press right, Enter and Back while the frame is still growing, and wait. It must check that the detail shows the first movie's title and its `masterBg` video, then close with Back. Doing this twice covers the stale-fragment case on a second opening. At the end it should assert that no activity was started, because Enter during the opening must not lead anywhere.